The badge detail screen's confetti code uses opaque names: its imports and its types are short letter-and-number identifiers such as c_2 and d_2. Nobody can tell which library types they refer to. The same confetti setup elsewhere in the app has the same problem. The code should name the konfetti library's real particle system, shape and size types, so the screen can be read and maintained.

Right now BadgeDetailActivity imports c_2 and d_2 from a package whose name is unclear. It also writes m.a.a.f.c_2 out in full, because that class has the same simple name as the c_2 it already imports. The confetti setup gets a system from viewKonfetti.a() and makes separate calls on it for colours, direction, speed, fade, time-to-live, the RECT and CIRCLE shapes, a single size of 12 with mass 5f, and the emitter position. KonfettiView already comes from nl.dionsegijn.konfetti, so the other types clearly belong to that library too: ParticleSystem, Shape and Size. The offer details screen in Kotlin gets the same rename for Shape and Size. Because Shape and Size are different simple names, the clash goes away and I can drop the fully qualified array type.

I keep every call as it is, including the a() and b() method names on the system, and I keep every argument value. This is only a type rename, so the particle behaviour, the centerY at two fifths of the height, and the 200 emission stay exactly the same. Separately, I need to confirm that the konfetti package paths resolve at build time. There is no useful logic to unit-test here. The check is that the project compiles and the confetti still appears with the same look when the screen opens.